The downloaded issues screen has no adapter to show its contents. Users who have downloaded issues should see them grouped by publication: a header row with the publication's name, then one row per issue showing its date, size, cover and download progress. Tapping an issue row should reach the screen's existing issue listener. When the list changes, for example an issue is selected, locked, renamed or removed, only the affected rows should update rather than the whole list redrawing. Without this the downloaded issues cannot be browsed or acted on.

Right now this file in com.valtalia.administration only holds convertDateString, which reformats a date string and returns it unchanged if it cannot be parsed. Nothing here turns a list of IssueItem into rows. The screen needs two kinds of rows, publication headers and issue entries, and both come from the same IssueItem list. So I want an adapter keyed on an item type rather than two separate lists. I'll add a nested HEADER/ITEM enum and use its ordinal as the view type returned from getItemViewType. Headers inflate IssuePublicationHeaderViewBinding and only set txtIssuePubName from the item's title. Issue rows inflate IssueItemViewBinding and go to DownloadedIssueVH, which takes the item and the IssueItemAdapterListener in its bind call.

I'm basing it on ListAdapter with a DiffUtil.ItemCallback rather than a plain RecyclerView.Adapter with notifyDataSetChanged. Selection and lock state flip often, and a diff keeps row animations and scroll position stable. Items are the same row when their id matches. Contents are equal when issueId, title, size, isSelected and isLocked all match. Any field left out of that comparison won't trigger a rebind when it alone changes, so I should check that the fields the row displays are covered.

Other code has to agree with this. IssueItem's type field probably needs to be this adapter's ItemType, so that the ordinal lookup holds. DownloadedIssueVH needs a bind(item, listener) that fills in date, size, cover and progress, and that still needs a look. The fragment has to submit lists instead of mutating data in place. Tests should pin down that header and item types map to the right holders, and that the diff callback treats a change in selection, lock, title or size as a content change while matching rows by id.